HexEditText discards any input filters declared in the layout, so an android:maxLength set on the view has no effect and users can type unlimited hex. The layout's length limit should be kept, and it should count only the hex characters that survive filtering.

Right now init() calls setFilters with a fresh array holding only the anonymous hex filter. By the time init runs, EditText's constructor has probably already built filters from attributes such as maxLength, and that call replaces them. The hex filter keeps the accepted characters from the source range. It returns null when nothing changed, or the reduced string otherwise.

I want to keep whatever getFilters() returns and put the hex filter in front of it, in a new array one slot longer, with the existing filters copied in after index 0. Order matters. Filters run in array order, so if the length filter ran first it would count characters the hex filter later drops, and a paste of mixed text would get cut short. With no layout filters, the array holds just the hex filter, as it does today. A test should set a maxLength, paste a mix of hex and other characters, and check that the limit applies only to the hex characters that remain.